The agent data module's provider factories, including the one that supplies AgentReviewMapper, are typed against `inject.Provider2`. The rest of the DI setup is built around Dagger's `dagger.internal.Factory`, so these factories don't fit it. They should implement and accept Dagger's factory type, so that the graph wires consistently and the factories can be composed with the others. Behaviour must stay the same.

Today `AgentDataModule_ProvideAgentReviewMapperFactory` implements `inject.Provider2`. It holds a `Provider2` for the ChatContextMapper dependency and takes one in both its private constructor and its static `create`. `get()` resolves that dependency, casts it to `ChatContextMapper` and passes it, with the module, to `provideAgentReviewMapper`. The trouble is the type. Every sibling factory in this module (cache keys, create, discovery, detail repositories) is moving to `dagger.internal.Factory`. If this class stays on `Provider2`, a sibling could not pass it in as a dependency, and it could not accept a sibling as its own. So the change has to cover the import, the implemented interface, the field and both signatures together. Swapping only the interface would leave the parameter types mismatched.

I'm keeping the raw, untyped form rather than adding generics. That matches the siblings, and the explicit cast in `get()` already covers the typing. The cost is that a wrongly wired provider still fails only at that cast, as the sibling comments note. The body of `get()` and the construction logic stay as they are. Whoever calls `create` with this factory or with a chat-context provider probably needs a look so it passes the new type. A test should check that `create` with a stub factory returning a ChatContextMapper produces a working AgentReviewMapper from `get()`.